The configuration listener leaks and misbehaves in a few failure cases. If the first check fails, or no registry address is configured, its scheduler thread stays alive for no reason. Interrupts during the startup wait are logged and then ignored. A periodic check that fails while switching to remote mode leaves the client half-switched. The client should clean up and fall back to local mode consistently.

Right now AmberListener waits for the first ZkConnectStatusCheckTask through future.get(). When the result is "1" it sets errorOnInit and throws AmberException, but it never shuts down the scheduler. When SysConfig.ZK_ADDRESS is empty, nothing is scheduled, yet the executor stays open. Either way an idle thread is left behind, so I shut the scheduler down in both branches and keep it running only when the fixed-delay reachability check is actually scheduled. In the sleep loop, the InterruptedException is caught and logged and the loop keeps going. Rethrowing it after logging lets the interrupt actually stop the caller, which probably means checking that the enclosing method's signature allows it.

ZkConnectStatusCheckRunnable currently throws away the task's result. A "1" there means switching to remote failed partway through. I handle that by falling back to local mode: set SysConfig.setRemote(false) and call removeAllListener, so the next tick starts registration from scratch instead of stacking duplicate listeners. Tests should cover three things: the executor is terminated after a failed init, it is terminated when no address is configured, and a "1" from the periodic task leaves local mode with no listeners registered.